The query screen in the YS camera test activity shows the wrong message for half its cases. A camera that is on line but not on the account is told "设备需要配网" when it needs "设备需要添加". A camera on the account but off line gets the reverse. Users then follow the wrong setup step, so the two messages must match the camera's real state.

In CameraYSTestActivity the query result sets tv_device_state from isOnline and isAdd. Online and added gives "设备配置完成", which is right. The two middle branches are crossed, though. The isOnline-only branch writes "设备需要配网", and the isAdd-only branch writes "设备需要添加". A camera that already reaches the network does not need network setup, it needs adding. One that is added but off line needs network setup. The fix is to swap the two strings and keep the branch order and conditions as they are. Rewriting the conditions would change more and risk the completed case.

The test pins the online-but-not-added path. It uses the existing test hooks: the "prirolia.ys7.wired" property puts serial C97354858 on line by cable, and the "at.expired" access token makes the platform refuse the add. It clicks btn_query, waits until the text is non-empty, and asserts "设备需要添加". It clears the property and token in a finally block so later tests are not affected. The added-but-offline path probably deserves a similar test later.